The canvas class has accumulated some dead and duplicated code that makes it harder to read and maintain. There are two separate helpers that both just sleep the current thread for some milliseconds, and call sites use them interchangeably. The menu layout routine calls an image getter and throws the result away. The gallery navigation builds a throwaway 1×1 image right before loading the real one. Please tidy this up so there is one way to pause, with no pointless calls or allocations. Screens, timings and gallery behaviour must stay exactly as they are.

Right now pauseMillis is a public static helper that calls Thread.sleep with the given time and returns quietly on InterruptedException. It is used after System.gc() in many places: the screen transitions in setScreen, level completion, the splash and logo timeouts, the exit path on the info screen, and level setup, where two calls in a row pass 1 and 11. The class also has a sleepMillis helper that is meant to do the same job. I should check that sleepMillis also swallows InterruptedException and takes an int of milliseconds. If it does, keeping both only means readers have to wonder whether they differ.

I am keeping sleepMillis and deleting pauseMillis. I could instead keep pauseMillis and rename the other one's callers, but pauseMillis is the one I am removing wholesale, and pointing its callers at the surviving name is the smallest edit. Every call keeps its argument: 1, 10, 11 and 100 all stay as they are. That matters because these short sleeps after System.gc() probably give the VM time to reclaim images before the next large allocation. Changing them could affect memory behaviour on constrained devices. Because pauseMillis is public, I need to search the whole project for other callers before deleting it. The change should only touch this class, so I expect none, but the compiler will confirm it.

In computeMenuLayout there is a bare bgImgMenu.getWidth() whose result is discarded. Image.getWidth has no side effects, so dropping it changes nothing. The lines around it still read imgTitle, imgTopBar and bgImgMenu heights to set MENU_REL_POS_Y and MENU_REL_POS_IHEIGHT. One subtle point is that the stray call would throw a NullPointerException if bgImgMenu were null. But the very next statement calls bgImgMenu.getHeight(), which would throw the same exception, so the failure behaviour does not change either.

In the two gallery navigation branches, the code sets backgroundImg to null, calls System.gc(), and then, when gallery_level is below unlocked_levels, assigns Image.createImage(1, 1) only to overwrite it on the next line with loadImage of the level's png. The 1×1 image is never drawn, so it is a wasted allocation right after a gc. Removing it leaves backgroundImg null until loadImage returns, which is what the else branch already does.

The edge case I care about is loadImage throwing before it assigns. If it throws, the old code would have left backgroundImg as the 1×1 placeholder, while the new code leaves it null. I need to check how loadImage handles a failure, whether it returns null or catches internally, and whether the gallery paint code already copes with a null backgroundImg. The else branch sets it to null on purpose, so a null background is very likely already handled.

This is a behaviour-preserving cleanup, so tests should pin down that nothing observable moves. The build should compile with no remaining references to pauseMillis. The splash screen should still move to the language screen, and the logo and info screens should still reach exitGame when exitUnlocked is set, after the same frameCounter thresholds. Menu item positions computed by computeMenuLayout should be identical. Stepping forward and backward through the gallery should show the right level images for unlocked levels and no image beyond unlocked_levels. A manual run on a low-memory device profile through a few level transitions is also worth doing, to make sure the gc-and-sleep pattern still avoids out-of-memory errors.